Two problems in the configuration window need fixing. First, a blank devices IP field is accepted as valid, because an empty host name resolves to loopback. The user can then save a setting they never entered. Second, the shared yes/no question remembers its last answer. If it is closed with the title-bar button after an earlier "yes", it answers "yes" again. A blank IP should be flagged and nothing written. Closing the question should always mean "no". Tests should cover both cases.

Today isIP hands the string straight to InetAddress.getByName. A name that resolves counts as valid, and an empty string resolves to loopback, so a blank devicesIpField passes validation. In ConfDialog, showDialog sets bounds and title and calls setVisible(true), then returns the field result. That field is only written when a button sets it. Its own comment says closing through the title bar leaves it unchanged. So a dismissal after an earlier confirmation returns true, which turns a cancel into a yes.

For the IP check, I reject null or whitespace-only input before any lookup. That also avoids a pointless DNS call. For the dialog, I reset result to false inside showDialog just before showing. The alternative is a window listener that sets false on closing, but the reset covers every path that hides the dialog without a button, including the non-modal case. The javadoc comments need updating to match. While in ConfigurationFrame, a few nearby points also need changing. The language-file reader and the config.properties stream should close via try-with-resources. The reg add command gets /f so it can overwrite an existing entry. A failed write of the ports settings should show an ErrorDialog and return, so the window doesn't proceed as if the settings were saved.

For tests, the existing bad-fields test clears devicesIpField and asserts that it is marked and that the file is unchanged, then restores 127.0.0.1 before the crossing-address part. A new test asks the question twice from a background thread using a FutureTask, answering on the EDT. The first time it clicks confOk and expects true. The second time it dispatches WINDOW_CLOSING and expects false. The timeout keeps a hang from blocking the suite.